Two test classes each build their own "unreachable update server" by opening a loopback socket on a free port, closing it, and pointing the app at that port. The duplicated trick should live in one shared test helper, so both tests express the intent directly and stay consistent.

Right now TelocationFragmentTest and UpdateUtilsTest each open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. Each reads the local port, lets try-with-resources close the socket, and hands the port to server.pointAt. The two copies differ slightly: UpdateUtilsTest stores the port in a local variable named closed before calling pointAt, while the fragment test calls pointAt inside the try block. Both rely on the port being released and still free when the app connects. The UpdateServerRule already owns pointAt and the proxy properties, so it is the natural home for a method that points at a closed port.

I'm adding pointAtClosedPort to the rule. It declares IOException, and both test methods already throw Exception. Once both tests call it, the java.net imports they no longer use can go. UpdateUtilsTest still needs InetAddress and InetSocketAddress for its garbage server. The assertions stay as they are: the CONNECT_LIDROID_FAILED result and the "Could not connect to the update server." message.